The search screen no longer builds against the code it depends on. The analytics data type, the analytics-manager call, the presenter's remembered karaoke property, the rows fragment's view-holder lookup and the row accessor on a view holder have all moved to new names, but this fragment still uses the old ones. The search view contract also now expects the screen to refresh a karaoke card when the presenter hands back a changed copy of that item, and the fragment does not do that. I want the fragment compiling again and keeping karaoke cards current, with no change in behaviour otherwise.

Right now the fragment stores and passes around ScreenAnalyticData.Data. It overrides provideAnalyticData and calls analyticManager.sendOpenScreenEvent. In the click filter it writes searchPresenter.selectedKaraokeItem. When it needs the current row's holder it calls a method named E8 on the rows fragment and reads a field called d, and what those two names mean is unclear. The surrounding code now uses ScreenAnalyticData.ScreenData, getResult, sendOpenScreen, karaokeItem, getRowViewHolder and row. So every one of these references probably fails to resolve, and the screen will not compile until they are updated. These are straight renames. The analyticData field, showAnalyticData, updateAnalyticData and the two places that look up the selected row's holder just take the new names. Their logic stays as it is: the post on the holder's view, the selection of the group index, and the realignment on resume.

The second need is new behaviour. The search view contract now expects the screen to take a changed KaraokeItem and show it. This is probably for the case where the presenter has remembered an item without a usage model and later gets a fuller copy back. The fragment has no such method, so it does not satisfy the contract, and a stale card would stay on screen after its data changes.

To add it, I walk every row in rowsAdapter. For each ListRow whose adapter is an ArrayObjectAdapter, I replace any entry that is a KaraokeItem with the same id as the incoming item. I match on id, not on equality, because the incoming item is a different copy with changed fields, so equality would probably fail. I use adapter.replace, not remove-and-add, so the card keeps its position and the adapter sends a change notice for that one slot, which lets Leanback rebind just that card. The existing patch method next to it takes a different route. It picks adapter index 0 or 1 depending on whether a row has id 101, and returns silently if the row is missing. That is too narrow here, because the same karaoke item can show up in more than one group in search results. So I scan every row and don't try to guess which one holds it.

On edge cases: rows that aren't ListRow, or whose adapter isn't an ArrayObjectAdapter, are skipped with continue, the same quiet handling the nearby method uses. If no card matches, nothing happens. If the same id appears in several rows, or more than once in one row, every match is replaced, which is what I want. Replacing inside the inner loop does not change the adapter's size, so the index loop stays valid.

Beyond this file, I need to check that the view interface really declares this method with a KaraokeItem parameter and no return value, and that the presenter calls it on the main thread. Adapter changes have to happen on the UI thread, and I add no posting here. I should also check that the rename of selectedKaraokeItem to karaokeItem keeps the same nullable type, since the filter still assigns null for any click that is not a karaoke item without a usage model.

A test should fill rows with karaoke items across two ListRows, including one row whose adapter is not an ArrayObjectAdapter. After an update, it should check that every card with the matching id is replaced in place, that other items and positions are untouched, and that the odd row is skipped without errors. It should also confirm that showAnalyticData still passes the data to the click listener and to analyticManager.sendOpenScreen.